The clothes-browsing screen has accumulated lint-style noise that makes it harder to read and maintain. The spinner selection listeners take parameters named arg0, arg1, arg2 and arg3, so readers have to work out that arg2 is the selected row index. The dialogs cast every view they look up to its widget type, even though those casts are redundant on current SDKs. The request is to clean this up, in step with the same cleanup in the other activities, while keeping behavior exactly the same.

Today the two spinner listeners in this activity implement onItemSelected and onNothingSelected with the placeholder names arg0 to arg3. In the category spinner (spinner3), the comment has to explain that arg2 is the selected position before it is passed to loadGallery. The type spinner (spinner2) just calls addItemsOnSpinner3 and ignores its arguments. The dialog builders all follow the old pattern of casting dialog.findViewById results to TextView, Button, ImageView or CheckBox. That covers the image preview from a resource id, the preview from a file path, the delete confirmation with its checkbox, and the help dialog.

The cause is plain age. The placeholder names look like what a generated override stub gives you. The casts date from when findViewById returned a plain View. Newer SDKs make findViewById generic, so the assignment target infers the type and the cast adds nothing. The other activities (WardrobeActivity, ShareWardrobeActivity, ClosetActivity) are getting the same treatment, so this file should match them.

For the listeners I rename the parameters to parent, view, position and id. Those are the names the AdapterView callback documents, and they make loadGallery(position) self-explanatory. I keep the comment but reword it to say that position is the selected row and indexes the categories list. That is the one non-obvious fact worth keeping. I leave the listeners as anonymous classes rather than converting them to lambdas. OnItemSelectedListener has two abstract methods, so a lambda isn't an option anyway, and rewriting the click listeners too would widen the change for no gain. For the dialogs I drop the casts and keep the explicit declared types. Using var or different local names would add churn. Even buttonOK, which is bound to R.id.dialogButtonCancel in the image dialogs, keeps its name. Renaming it is tempting, but it is outside the scope of a no-behavior cleanup.

There are a few edge cases. The generic findViewById infers T from the declared type, so a wrong id type would still fail with a ClassCastException at the same point as the explicit cast did. Runtime behavior is unchanged. I should check that compileSdk is recent enough that Dialog.findViewById is generic. Otherwise removing the casts is a compile error. The other activities relying on the same inference suggests it is. Null handling doesn't change: the code never checked for null before, and it still doesn't. The bitmap null check in the file-path dialog stays as it is.

Nothing else in this file needs to change. The same pattern shows up elsewhere in the project, and those files are being handled separately. One thing still needs a look: any remaining casts in this activity's onCreate outside the dialog and listener sections, such as the spinner or gallery lookups, so the file ends up consistent.

Since this is a pure refactor, a test should pin down that behavior is identical. Selecting a category in spinner3 should load the gallery for that index. Changing the type in spinner2 should rebuild the category list and reload the gallery. Each dialog should still show its title, icon, message and buttons. In the delete dialog, the checkbox should be visible with the delete-image label. A successful build is the main guard for the removed casts.